The time-setting screen decides how it behaves from a bare 0 for the on/off time type, both when building the dialog and when saving. That hides what the value means and invites mismatches with callers. The branches should read by name, with behaviour unchanged.

Today SetTimeActivity switches on timeType in two places using the literal 0. When the dialog is built, that case sets the title to R.string.time_set and presets the hour and minute wheels from the stored minutes. In the click handler, it writes wheel1 times 60 plus wheel2 into value at index 0. Nothing is broken. The problem is readability: the screen and whoever launches it must agree on what 0 means, and nothing in these switches says so.

I'll replace both labels with the named constant TYPE_ONOFF, not add a comment beside the 0. A name can be shared with callers. A case label needs a compile-time constant, so I must check that TYPE_ONOFF is a static final int equal to 0. I should also look at callers that may still pass a raw 0. A test should confirm that the on/off type still shows the time_set title and saves hour 8, minute 30 as 510.